The in-app web page screen has several rough edges. The back control closes the whole screen even when the user has followed links and could step back a page. HTTPS pages are allowed to pull in plain-HTTP content. The web view is not released when the screen closes. Back should walk the page history first, HTTPS pages should load no HTTP content, and the view should be cleaned up on exit.

Today onGoBack simply calls finish(), so any navigation history inside the web view is thrown away on one tap. I want it to ask webView.canGoBack() and call goBack() when there is history, and only finish() when there is none. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW so an HTTPS page does not load HTTP resources. In the WebViewClient's URL override, non-http schemes go to the system through startActivity and return true. I also set result to true before startActivity. If startActivity throws, the surrounding try probably falls back to result, and the link should still count as handled rather than being passed back to the web view.

The activity has no onDestroy, so the web view is never destroyed. I add an override that calls webView.destroy() before super.onDestroy(). A similar lifecycle cleanup belongs in GuaCardListFragment, where the countdown timer should be cancelled in onDestroy. The existing settings-page test for the ad page web view should also assert that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly revert it.